The helper that flashes a short custom toast with an icon is called showPresentationDialog in ProfilActivity, SearchResultActivity and AbusActivity. It is not a dialog and has nothing to do with the presentation popup, so the name misleads anyone reading the code. The name should describe what it shows, a light confirmation toast built from popup_confirm. Behaviour stays exactly as it is.

In ProfilActivity, showPresentationDialog(int res) inflates R.layout.popup_confirm, sets the drawable on toast_img and shows it as a Toast built on the application context. Callers pass icon_feed_flash, btn_add_friends and ic_block_white_36dp. The word "Presentation" probably comes from the popup_presentation layout, which ChatActivity still uses for a real AlertDialog, so the two are easy to confuse. I'm renaming the method to showConfirmDialog, which matches the layout it inflates. "Toast" would be more exact, but the same helper is duplicated in SearchResultActivity and AbusActivity, and all three need the same name. I'm not pulling them into one shared utility here; that is a bigger refactor and this is only a naming cleanup. While I'm in the method I'll also merge the separate declaration and assignment of popUpLayout into one line.

Each method is private, so the only callers are inside each class. In ProfilActivity that is the three call sites; the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick manual check that the toasts still appear with the right icons is enough, including the one in AbusActivity, which is shown just before finish().